The project still builds against the old Android support library, and the dialog fragment base class extends a support-library-only StatelessDialogFragment. The code base is moving to AndroidX, so this base class has to compile against AndroidX fragments and stay usable by every dialog that subclasses it.

PWDialogFragmentBase imports Fragment, FragmentActivity and FragmentManager from android.support.v4.app and extends StatelessDialogFragment from the same package. The rest of the project is switching those imports to androidx.fragment.app. Callers such as the web-view fragment pass this class around as a dialog, so it must be an AndroidX fragment, or FragmentManager calls will not type-check. AndroidX has no StatelessDialogFragment, so there is nothing to map it to. The nearest base is androidx.fragment.app.DialogFragment, so I swap the imports and the superclass together.

The risk is behaviour. Whatever "stateless" meant in the old parent, probably around saving or restoring state, is gone once I extend plain DialogFragment. I need to check whether this class or its subclasses rely on that, for example on recreation after rotation or how it handles the request code stored in arguments. Subclasses that call any StatelessDialogFragment-specific methods will also need changes. A test should show a dialog from a FragmentActivity, rotate the screen, and check that the result still reaches the right receiver.